In My orders, the buttons on an unpaid consumption order do not do what they say. The pay button opens the refund screen instead of the pay screen. The cancel button does nothing. The delete prompt on a cancelled or finished order asks for confirmation, but confirming does not delete anything.

Each button should behave the way it already does on the order's own page. Paying should open the pay screen for that row's order. Cancelling should ask first, then cancel the order on the server. Deleting should ask first, then delete it. The list should follow: a cancelled row shows its new status and offers delete, and a deleted row goes away.

Today the row in this adapter wires up three things. The picture and name go through DispatchClickListener(3, …) to the order's page. The root view and btn1 both start ProRefundActivity with the row's OrderGoods under "ProGoodsOrder", whatever the status. btn2 only reacts when OrderStatus.canDelete(obj.status) is true. In that case it fills the lazily built shared confirmDialog with the delete title, the delete notice and a confirm button whose action is an empty lambda. So an unpaid order gets a pay button that opens refunds and a cancel button that is ignored. A deletable order gets a prompt that only dismisses itself through the cancel button.

The order's page already has the behaviour I want. Pay opens the pay screen, and cancel asks with tip_cancel_order and then cancels. I would rather reach those same paths than write new intent building and server calls here. For btn1 on a cancelable status I hand off to AdapterClickListener(4, this adapter, obj). That is probably the same action the order's page uses to open the pay screen. Every other status keeps opening ProRefundActivity as now. For btn2 on a cancelable status I go through RouteClickListener(8, obj, this adapter), which should raise the cancel prompt and carry out the cancel. Inlining a startActivity or a new dialog would be the easy thing the current code suggests, but the two screens would drift apart.

The shared dialog is an edge case. It is built once and reused by every row, and the delete branch sets a title on it. The cancel prompt on the order's page probably has no title. So before routing the cancel I call hideTitle on the shared instance, otherwise a leftover "delete order" title could sit above the cancel text.

For delete, the confirm button needs a real action. I pass it a callback bound to this row's order that carries out the delete through OrderManager. The row's order also needs to be reachable there, so I set OrderManager.currentOrder = obj before showing the dialog. That assignment sits inside the existing isShowing guard, so a second tap while the prompt is open does not retarget it. After the server answers, the list has to refresh so the row's status and buttons update. That probably goes through the adapter's submitList and OrderGoodsDiff, and still needs a look. The class comment on confirmDialog and the click comments should now mention cancel prompts and the pay case.

A Robolectric test should start a new account, make an unpaid order on the confirm page and open My orders. Tapping the pay button should start ProPayWayActivity with an OrderGoods whose order number matches the row's. Tapping cancel should show tip_cancel_order, and confirming with "define" should eventually show order_cancel on the row. Tapping delete and confirming with "delete" should then make the goods name disappear from the list.